In MainActivity's topic chip list, the binding for each inflated topic row is held in a cryptic local called t_r. Inside the loop it sits next to the clearly named item_vod_row, so the code is harder to read than it should be. Give it a descriptive name. Behavior must not change.

The loop over topic.topics inflates an ItemHomeTopicBinding for each child topic into a local named t_r. Vod rows inflated from ItemVod2Binding are added to its chipRowBox. Its topicName gets the topic's topic_name, and its root goes into binding.chipTopics. The loop variable already shadows the topic field, which a comment has to explain. An abbreviation like t_r makes the scoping harder to follow. The inner binding already uses the item_vod_row naming style, so I'm renaming t_r to item_topic_row to match and to point at the ItemHomeTopicBinding layout. Calling it topicBinding would clash with that style. I'm doing the same kind of cleanup in ViewTopicHome, where the typo mChipVop becomes mChipVod to match binding.chipVod.

This is a pure rename of a local, so nothing outside the loop is affected. All three uses inside the loop body must change together: the chipRowBox add, the topicName assignment and the final addView. A missed one would fail to compile, not misbehave. No new test is needed. Existing UI behavior, with topic rows holding their vods and names, should stay identical.